The orientation controller in mivovia.material is still called OrientationController2. That name says nothing about its job, which is supplying the sticker and preview orientation that the UI, gallery and sensor code read. It should have a descriptive name, and every caller should use it, so readers can tell what the class is for.

Today every caller names OrientationController2 directly. CameraActivityController.applySensorFrameDuration takes one as a parameter. Its static getStickerOrientation and getPcOrientation are called from the thumbnail, gallery, sticker adapter, treasure box, effect scroll bar and level view code. OrientationListener casts itself to OrientationController2.DeviceOrientationListener to reach the controller. The trailing "2" hides what the class is for, so I am renaming it to StickerOrientationController rather than adding a wrapper or alias that would leave two names in use. This is a pure rename, and no behaviour should move. In this file that means swapping the import and the parameter type of applySensorFrameDuration. I am keeping the parameter name orientationController2 as it is.

The class itself and every import, static call and cast have to change together, including files beyond those I have in front of me, or the build breaks. The cast inside OrientationListener must point at the renamed nested DeviceOrientationListener. Reflection or string references to the old name, if any, still need a look. A compile plus the existing orientation and thumbnail tests should be enough, since the return values of getStickerOrientation and getPcOrientation are unchanged.